When an avatar view is rebound to no user, for example in a recycled list row, an image request still in flight for the previous user can complete and put that old avatar back. Separately, inflating the view from XML with a wrap_content or match_parent width fails. A null user should leave no image, and any layout width should inflate cleanly.

Both fitUser overloads call delegate.fitUser and invalidate, but skip loadUrl when the user is null. The view is cleared, yet the Glide request started for the earlier user is never cancelled, so its target can still receive the old bitmap later. I want the null case to go through loadUrl as well, passing a null URL. loadUrl then needs an else branch, next to the branch that builds the Glide request, that calls Glide.clear(target). Cancelling through the same target keeps this in one place rather than in each overload. The previous username still stays, as the comment says. A test should bind a user, bind null before the load finishes, and check that no avatar appears.

The constructor reads layout_width with getDimensionPixelSize. That fails when the attribute is the wrap_content or match_parent enum instead of a dimension. getLayoutDimension accepts both forms but returns negative values for the enums. Clamping with Math.max to 0 keeps desiredWidth at 0 for those cases, the same as the existing fallback. Inflating with each width kind is worth a test.